The preference defaults in the library's contentproviders package are held in raw HashMaps. Every read in the preferences wrapper has to cast its value back to String, Boolean or Float, and nothing checks at compile time that a map holds the type its reader expects. A wrong value type would only show up as a ClassCastException when the app runs. The compiler also warns about raw types wherever these maps are used. I want the three default tables typed by key and value, and the call sites free of casts. The stored defaults and the values that lookups return must not change.

Today the wrapper holds three static maps: defaultStrings, which is public, and defaultBooleans and defaultFloats, which are private. Each is created from a small class that extends raw HashMap and fills itself with put calls. Because the maps are raw, getStringValue, getBooleanValue and getFloatValue all cast what get returns. The method that saves all defaults casts inside its for-update clauses. The integer-parsing fallback casts when it reads the default string. The types only line up because whoever wrote each put call passed a value of the right kind. The float table's own comment leans on that: it says the cast in getFloatValue holds for every key.

The root cause is the raw HashMap superclass. I'll make the three classes extend HashMap<String, String>, HashMap<String, Boolean> and HashMap<String, Float>, and declare the fields in the wrapper with the same parameters. After that every get returns the right type, and the casts on values can go. The compiler will then reject a put with the wrong value type in any of the default classes. The comment on the float class no longer needs to mention a cast. I'll reword it to say the values are stored as Float objects, as getFloatValue reads them.

There is a cheaper option: leave the classes raw and add @SuppressWarnings. That hides the noise but adds no checking, so the only guard would still be a cast at runtime. I could also rewrite the save loops as enhanced for-loops over typed key sets. That would be cleaner, but I want a narrow change. The loops assign obj in the body and call the put in the update clause, so each key gets its own default. I'll keep that shape and the Object-typed loop variables. The (String) casts on the keys stay, and only the value casts go. The get calls still accept an Object key, so that compiles unchanged.

One edge case needs care. When prefs is null, getBooleanValue and getFloatValue still return whatever get gives back, which is null for a missing key, just as before. The save loops call booleanValue() and floatValue() on values pulled for keys from the same map's keySet, so they unbox exactly as the casted versions did. If a null value were ever put into a table, it would still fail there in the same way. The integer fallback keeps its null check on defaultValue.

Since defaultStrings is public, other code may read it and cast its values. Those casts become redundant but still compile. Any caller that puts a non-String value into it would now fail to compile. I should search the project for uses of defaultStrings before assuming nothing else changes. The Boolean and Float maps are private, so only this class touches them.

Behaviour should stay the same, so tests should pin down the current results. With a null SharedPreferences, each getter returns the table default for a known key. When prefs has no stored value, the stored-prefs path returns the table default too. After saving defaults, every key in all three tables is written with its value, for example snd_mic_level as 1.0 and enable_qos as false. The int fallback should parse log_level's default of "6" when the stored string is not an integer. Beyond that, a clean compile with no raw-type warnings from these classes is the main check.